The login dialog can leave users stranded. When the server answers with an error, or sends a reply that cannot be parsed, nothing happens: no message, and in some paths the progress dialog keeps spinning. Login with an empty saved access token also silently does nothing. Tapping the service phone number crashes on devices that cannot place calls. The permission callback crashes if the request is cancelled. The dialog also stays reachable through its static instance after it is destroyed. Every failure should give visible feedback, end any loading state, and never crash.

Right now the network callbacks in LoginDialog look only at the success case. In the code-request and login flows, a non-success response code falls out of the if with no else, so the user gets no feedback. Every JSONException is caught and only passed to printStackTrace, so a malformed reply is just as silent. In the token-login path, an empty access_token skips loginByToken, but the progressDialog set up just before it is never dismissed. That leaves a loading dialog with nothing behind it.

I want one consistent way to report these outcomes, not a hand-written toast in each callback. The project's ResultHandler utility is what the other screens use for this kind of shared failure handling: CustomerServiceActivity and VELTAREL route their JSONException branches through ResultHandler.fail too. So for non-success responses I call ResultHandler.handle(mActivity, json), which probably shows the server's message from the parsed object. For parse errors and the empty token I call ResultHandler.fail, passing the progressDialog where one is open so it is probably dismissed, and null where there is none. This keeps LoginDialog in line with the other files and gives me one place to adjust messages later.

The crashes have separate causes. callPhone builds an ACTION_CALL intent and calls startActivity directly. On tablets or devices with no dialer, that throws ActivityNotFoundException. I catch it and show the same "手机无法拨打电话" toast that FloatBallActivity uses for its call path. In onRequestPermissionsResult, grantResults can be empty when the user dismisses or the system cancels the request, so indexing [0] throws. Checking length > 0 first turns that case into the existing "CALL_PHONE Denied" toast. I am applying the same guard across the other activities and XYTrack so the behaviour matches everywhere.

The static Instance field is assigned to the dialog, but onDestroy never clears it. Anything that reaches through it after the activity is gone touches a dead Activity and keeps it from being collected. I clear it in onDestroy only when Instance == this. If a new LoginDialog was created before the old one's onDestroy ran, a blind null would wipe out the live reference.

Tests should cover these cases. A response with a non-success code should reach ResultHandler.handle with that JSON. A malformed body should reach fail and should not throw. An empty token should dismiss the progress dialog. callPhone on a device with no call handler should show the toast, not crash. An empty grantResults array should produce the denied toast. After a second instance is created and the first is destroyed, Instance should still point to the second. I also need to check that each handle/fail call runs on a thread where touching the dialog and showing UI is allowed. If these callbacks run off the main thread, ResultHandler has to post to the UI thread itself, and I should confirm that it does.